When the store employee add screen is recreated, for example after rotation or after the process is restored, the activity attaches a fresh employee-add fragment over the one the system already restored. Anything the user had entered is lost, and the screen churns. The restored fragment should be kept instead.

In onCreate, StoreEmployeeAddActivity sets the blank_activity layout and always runs a replace transaction that puts a new StoreEmployeeAddFragment into R.id.blank_activity, committed with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace then throws that restored instance away and puts an uninitialized one in its place. The restored fragment's view state is lost, and two fragment lifecycles run back to back. The usual fix is to do the initial commit only when savedInstanceState is null. That covers first launch, while the restored fragment is left in charge after rotation or process death.

I could instead look up the container with findFragmentById and replace only if it is empty. The savedInstanceState check is simpler and is the standard idiom, so I'll use that. The duplicated disallowAddToBackStack call and the state-loss commit can stay as they are. A test should recreate the activity and check that the fragment instance in blank_activity is the restored one, still holding its entered state.